The Android launcher routes the game's messages by bare numbers such as 111, 116 or 125. A comment lists which numbers hide or show the banner. Nothing ties those numbers to the names the game class uses when it sends them. Reading the launcher means cross-referencing by hand, and renumbering a message on the game side would silently break the launcher. The launcher should dispatch on the game's named message codes, including the exit message posted on destroy, with exactly the same behaviour as today. It should also stay unambiguous which identifiers refer to the game class and which to the launcher's own game instance.

The launcher's handler is a long if/else chain over msg.what. It compares against literals: 111, 112, 113, 115 and 124 hide the banner; 114, 117 and 118 show it; 116 disposes; 119 through 123 rate, share, show more games, buy and exit ads; 128 loads the house interstitial; 125 shows the interstitial or starts a load. onDestroy posts 116 as well. The game class already sends by name, for example SHOW_FULL_ADMOB, SHOW_FULL_ADMOB_HOUSE, ON_PAUSED, ON_RESUMED, ON_LEVEl_COMPLETED, ON_LEVEL_FAILED and ON_HIDE_BANNER. So the two sides agree only by coincidence of values.

I want every literal replaced by the matching constant on benworld: ON_INTRO, ON_LEVEL_LIST, ON_LEVEL, ON_PAUSED, ON_RESUMED, ON_LEVEl_COMPLETED, ON_LEVEL_FAILED, ON_EXIT, ON_CLICK_RATE, ON_CLICK_FACE, ON_CLICK_MORE, ON_CLICK_BUY, ON_CLICK_EXIT, ON_HIDE_BANNER, SHOW_FULL_ADMOB_HOUSE and SHOW_FULL_ADMOB. Before relying on them, I still need to confirm each one exists and holds the value the literal had. Otherwise a branch silently moves. The completed constant really is spelled with a lower-case l, so I reference it as it is declared and don't rename it here.

One snag is the launcher's field. It is declared as "private benworld benworld". Inside the class, benworld.ON_INTRO would resolve to that field, not the type. It would compile as static access through an instance, which is confusing and draws warnings. So I rename the field to game and update its two uses in onCreate, the construction and initializeForView. After that, every "benworld." in the launcher clearly means the class. A static import would also work, but qualifying by class keeps the origin of each code visible at the call site.

Behaviour must not change. Codes with no branch are still ignored. The SHOW_FULL_ADMOB branch still shows a loaded interstitial or else starts a load and shows nothing, so a later request can show it. I update that comment to use the name. The banner summary comment naming numbers becomes redundant once the branches are named, so I drop it and keep only the note about ignored codes. In onDestroy, the posted exit message still runs only after the method returns, after the banner is destroyed. I keep that comment but name ON_EXIT and send the constant.

Elsewhere, the game class's own onCall dispatch over level callback values (1 through 18 and 1001) gets the same treatment with Level and SubLevel constants. Those constants need to exist with matching values too. Any other sender of these codes should probably be checked so nothing still passes raw numbers that drift from the constants.

A test should pin the mapping. For each constant, posting it to the handler triggers the same action as the old literal: hide or show banner, dispose, rate, share, more games, buy, exit ads, house ad, or interstitial. An unlisted value should do nothing. SHOW_FULL_ADMOB should show only when an ad is loaded and otherwise request one. A simple guard asserting each constant's numeric value would also catch an accidental renumbering.